LoadingActivity passes the bare number -1 as the width and height to setContainerParams. A reader has to know that -1 means "fill the parent". The call should state its intent directly, so the loading screen's container clearly fills the screen. This is part of a wider cleanup of magic numbers.

In onCreate, LoadingActivity calls setContainerParams(R.drawable.loading, -1, -1). BaseFragmentActivity's setContainerParams takes the container's existing ViewGroup.LayoutParams, and its doc comment currently explains that -1 means fill. The call works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1, but the literal hides that. I could keep relying on the doc comment, or add a local constant in the base class. The framework already provides a named value that says exactly what is meant, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup.

The value is unchanged, so behaviour stays the same. The only check needed is that the loading screen still fills the screen with its background. The same cleanup applies elsewhere. GoodsDetailFragment's -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT. The "-1 为填满" (-1 means fill) note should come out of the base class comment, since callers now use the named value. Other callers of setContainerParams probably still need a look for raw -1 values.